The registration test is flaky. After the registration form is submitted, it takes whichever alert dialog shows up first and checks its message. Sometimes an earlier alert from the first-run channel lookup ("not found") is the latest one, so the test fails. The test should wait for the registration success alert specifically.

Right now the test submits the form, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and then asserts that the message equals `R.string.registred`. The wait is satisfied by any alert. If the first-run channel lookup already raised its not-found alert before registration finishes, the wait returns at once and the assertion fails on the wrong message. This is a race, not a product bug.

I'll fold the check into the wait condition. The test waits until the latest alert's message equals the registered string, then grabs that dialog and clicks its positive button. That makes the separate `assertEquals` and its import redundant. If the success alert never appears, `waitFor` probably times out, which still fails the test. One edge case: the condition dereferences `getLatestAlertDialog()`, which may be null before any alert shows. I still need to check whether `waitFor` tolerates an exception in its predicate, or whether it needs a null guard. The rest stays the same: clicking OK should lead to the login dialog.